Calling EndCall crashes the app when the user has not granted the answer-phone-calls permission at runtime. Declaring it in the manifest is not enough. The call should fail quietly, and EndCallResult should report false, the same as when no call is active, so blocks can react to it.

Right now EndCall gets the TelecomManager and, if it is non-null, calls tm.endCall() directly. It then passes the boolean to EndCallResult. ANSWER_PHONE_CALLS is a runtime permission, so declaring it is not enough. When it has not been granted, endCall throws a SecurityException, and nothing catches it. The event never fires and the app dies. I am wrapping just the endCall call in a try/catch for SecurityException and treating the failure as false. That keeps the existing meaning: false means no call was ended. I prefer this over checking the permission first with checkSelfPermission, because catching the exception also covers the case where the permission is revoked between a check and the call. It also keeps the method's shape unchanged. The comment needs updating to mention the runtime grant.

In the tests, the shadow's endCall should throw when the permission is not granted, matching how Android behaves. The two existing tests then have to grant the permission explicitly. A new test should leave the permission ungranted with a call in progress, and assert two things: EndCallResult reports false, and the call is still active.